ContentHolder, the grid column-header holder, only accepts RichTextBox as its content. The rest of the codebase (GroupNode, SectionRow, GridTable, CaptureReplayer) is moving to TextViewlet as the text viewlet type. ContentHolder needs to follow, so headers can be built, cloned and read back from XML without type mismatches or bad casts.

ContentHolder currently stores a RichTextBox and uses that type in its field, its three-argument constructor, getContent, setContent and readItem. In readItem, it asks ViewletRegistry for a class by element name, instantiates it, and casts the result to RichTextBox. GridTable's clone logic and header templates now create and cast TextViewlet objects and pass them to setContent. GroupNode and SectionRow are switching the same way. ContentHolder would be the one place still on the old type, so those calls would no longer line up.

I'll swap the type across the whole class and keep the behavior the same. setContent still sets priority 400 on non-null content, and readItem still calls readItem on the new instance. A wider type, or a generic one, would only hide the mismatch. One edge case: an older saved file may name a registry class that is not a TextViewlet, and that would now fail on the cast. A test should round-trip a column header through writing and reading, and clone a GridTable so each header content resolves to a TextViewlet.